Shared preferences are read and written through several different `Prefs` wrappers, each with its own accessor names. The backup restore flow uses one of them to keep the per-user "restore required" flag. All preference access should go through a single common API, so that every caller reads and writes the same store the same way.

Right now the restore coroutine calls `Prefs.getInstance("").put(...)` from app.share twice. It sets `backup_restore_required_<uid>` to true before downloading, and it sets it back to false only after the snapshot is applied and alarms are re-synced. Other files reach preferences through `app.prefs.Prefs`, `util.Prefs` and a bare `prefs.Prefs`. They use `get`, `getInstance` or `of`, and a `preferences`, `prefs` or `store` field. That spread is the problem. I'm moving every caller to `SPUtils.getInstance("")` from the blankj utilcode library instead of choosing one of the in-house wrappers. It is one well-known API with direct `put`/`getInt`/`getBoolean` methods. This means no field access and no separate method such as `setFlag`.

In this file the swap is mechanical. The key, the empty instance name, the boolean values and the third `true` argument stay the same. The part I still need to check is whether the old wrapper for "" wrote to the same underlying file `SPUtils.getInstance("")` uses. If it didn't, flags already stored are lost. `BackupAccountCoroutine` clears this same key, so both must land in the same store. A test should pin this down: an interrupted restore leaves the flag true, a successful restore leaves it false, and the flag is readable through `SPUtils` afterwards.